On the send screen, the recipient picker sheet opens by itself every time the fragment's view is created, not just the first time. After a rotation or other configuration change, a fresh sheet is shown, and any sheet the fragment manager restored is ignored. So users can end up with two stacked copies or with the sheet popping up again after they dismissed it. The same can happen when they come back to the screen. The sheet should open automatically only on first entry. After that, the existing sheet instance should be kept and used, so what the user sees stays consistent.

In onCreateView-style setup, SendFragment always builds a new RecipientSelectSheet, sets its selection mode from recipientType, and calls show on the child fragment manager under the tag_select_recipient tag. When the activity is recreated, the child fragment manager has already restored the old sheet under that same tag. We then add a second one on top. The fragment's view can also be recreated without a saved state, for example when coming back from the back stack. In that case we still call show, so a sheet the user dismissed comes back. Later opens go through SelectRecipientSheetOpener, which checks isAdded. That check is only correct if selectRecipientSheet points at the instance that is actually attached, and today it points at a new, unattached one.

I'll first look the tag up with findFragmentByTag. If a RecipientSelectSheet is there, I keep it. I don't call setSelectionMode on it again, because its arguments already carry the mode. Only a new sheet gets the mode. The automatic show should happen only when savedInstanceState is null and an instance field records that we haven't shown it yet. The field lives on the fragment, not the view, so it outlasts a view recreation on the back stack. I could drop the flag and rely only on savedInstanceState, but that would miss the back-stack case, where the bundle is null and the fragment object is the same. An instanceof check also protects against some other fragment type sitting on that tag.

addScheduleSheet is still created fresh each time. That may need the same treatment later, but it is not part of this fix. Tests should check three things: a rotation leaves exactly one sheet under the tag, returning from the back stack doesn't re-show the sheet, and the reused sheet keeps its original selection mode.